The splash screen's server-IP receiver decides whether to start the advert task with a string check whose name, `b.c`, says nothing about what it tests. The same unclear helper is used across the app. Readers should see plainly that the task starts only for a present, non-empty IP.

Right now, when `SplashReceiver` gets the `method_get_serverip_register` action, it reads the `serverIpRegister` extra. If `b.c(serverIp)` passes, it starts `activity.advertTask` on a new thread; otherwise it takes the else branch. The class `a.a.a.a.b` and its methods `c` and `b` have unclear names, so every caller has to guess their meaning. Judging from how they are used, they are probably "not empty" and "empty". I'll switch to Apache Commons Lang's `StringUtils.isNotEmpty`, and `isEmpty` where `b.b` is used, as in `ForgotPassWdOneActivity`. I prefer that over Android's `TextUtils` because plain-JVM tests can use it, and over a local helper because it is a well-known name.

I still need to check that `b.c` did not trim or blank-check. With `isNotEmpty`, a whitespace-only IP counts as present, so it would start the task. I also need to check that commons-lang3 is on the build path. The same swap goes into the other receivers, the DAO, the adapter, the activities and `AddDeviceTools`, and the comments that name `b.c` need updating. A test should send the broadcast with a null, an empty and a non-empty `serverIpRegister` and confirm that only the non-empty one starts the advert task.